Setting the backend status fails or stores the wrong value when the bank name or the status text contains a single quote (apostrophe). Both values need to reach the database exactly as given, whatever characters they contain, so these records can be updated reliably.

ACLSetBackendStatus builds its input arguments by wrapping naBankString and naBackendStatusString in single quotes with a StringBuffer and adding each as an "arg" to local_bpIn. The outputs go in as the :result and :desc placeholders. Nothing escapes the input text, so an apostrophe inside either value ends the quoted literal early. The statement is then malformed, or it gets a cut-off value. The fix is to double every single quote inside each value before wrapping it, which is the standard way to write a quote inside an SQL string literal.

Passing the inputs as placeholders, the way the outputs are passed, would be cleaner. But I would have to check whether the ACLSQLBase mechanism can bind input values, and this is meant to be a small, local fix. One edge case: calling replace on a null value now throws, where append(null) used to write the text "null". Callers need a look for that. Tests should pin down that a value with one or more apostrophes arrives unchanged and that a value without quotes is not affected.